The roster options tests keep calling themselves "Job 40", "Job 43" and "Job 44", in the class documentation and in the comment above each test. These numbers point to some outside list of jobs, and that list means nothing to someone reading the tests now. They add noise and will go stale. Each comment should simply say what the test checks: the warlord trait branches, the psychic powers, and the unit and faction bonuses. No test should change in what it does or checks.

WarlordTraitBranchesJobsTest opens with a KDoc that starts "Job 40:". Every test in it has a line comment that also starts "Job 40:". These cover Keeper's Vigil leading to the relic screen, Stone Mind leading to the power screen, Stone Mind leaving a rolled power to a random pick, and Twin Oaths reopening the trait screen. PowersAndBonusesJobsTest does the same with "Jobs 43 and 44" and with a "Job 43:" or "Job 44:" on each test. The text after each prefix already says what the test pins down, so the number adds nothing a reader can use.

I'll drop the prefix and keep the rest of each sentence. The word after the prefix becomes the start of the sentence, so I capitalise it: "for a captain…" becomes "For a captain…", and "the squad earns…" becomes "The squad earns…". I could rewrite the comments or fold them into the test names. That is more churn than this needs, and the descriptions are already accurate. For the two-line comments I keep the wrapping as it is, so only the first line changes.

The class names still end in "JobsTest". Renaming them would mean renaming files and maybe touching other references. I'll leave that for now and only clean up the comments. Other test classes probably use the same "Job N" prefix, so I should search the test sources and treat them the same way. This is comments only, so no test needs adding. Running the suite should just show the same passes as before.